Logging in with a password that contains characters such as &, # or % (for example, one set on the website) fails. The password or SMS code is formatted straight into the login URL's query string, so those characters break it. Login should work for any password or code. The secret should also not appear in the request URL. The forgot-password flow has the same problem.

Today the login method formats PortConstant.mobilePasswordLogin or mobileSmsCodeLogin with the host, the mobile number and the raw codeOrPwd, then calls requestLogin with that URL and an empty params map. Nothing encodes the value. An & starts a new parameter, a # cuts off the rest, and % or + change the decoded value, so the server sees a different password. Percent-encoding the value would fix the parsing, but the secret would still sit in the URL. The request is already a POST through NetRequest.okHttp3Post with a params map, and changePwd already sends passwords that way. So I'll move the secret into the body instead. The URL keeps only the mobile number, and requestLogin takes the body key: "password" when what is 0, "smsCode" otherwise. It puts pwdOrCode under that key.

The format strings in PortConstant have to drop their extra %s, or String.format throws a MissingFormatArgumentException for the argument no longer passed. The forgetPassword format needs the same trim, with password and smsCode moved into its params. A test should change the password to something like "a&b#1%2c+d", log in through the login screen, and check that the login succeeds and the user id is stored.